Across the codebase, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The casts are redundant because `findViewById` already returns the right type from the assignment target. They add noise and trigger redundant-cast lint warnings. The wanted outcome is view binding code without these casts in fragments, activities, adapters and view holders, with no change in behaviour.

In this fragment, the view setup in `onViewCreated` and the `StoreItemHolder` constructor assign `recyclerView`, `reloadButton`, `loadingView`, `titleText`, `subtitleText`, `actionButton` and `coverImage` through casts. Other fields in the same blocks, like `emptyTipView`, `colorBar`, `badgeOne`, `badgeTwo` and `divider`, already go without a cast. So the style is mixed inside one method. Since `findViewById` is generic and infers its return type from the target field, every cast can go. Each inferred type comes from the declared field type, which already matches the old cast. The runtime check stays the same: a wrong layout would still fail with a ClassCastException at the assignment.

I'm doing this across the project rather than one file: the filter fragment, the edit activity, the adapters, the holders and the app wall card all get the same treatment. The only case to watch is a call whose result is used right away without an assignment, for example chained as `findViewById(...).setX()`. There the type falls back to View, and a cast or type argument would still be needed to call subclass methods. The lookups I'm touching all assign to typed fields or locals, so that doesn't arise here. No new test is needed. A clean compile, plus the fragment and holder still inflating and binding, is what should hold.